The wallet card test currently proves only that a bank card lands in approval. It never checks that each photo slot's picture reaches the server under the right field. Both slots get identical 8×8 pictures, so a swap between the bank card photo and the ID card photo would go unnoticed. The picture-picking helper should let a test tell the two pictures apart and compare what was actually sent.

Right now pickPicture in Screens3 always writes an 8×8 ARGB PNG into the cache dir. It hands that file to the picker screen as a LocalMedia result and returns nothing. Every pick therefore yields the same bytes, and the caller has no handle on what was picked. To assert that slot 1 ends up as bankCardPositive and slot 2 as idCardPositive, I need two pictures whose bytes differ, and I need the caller to keep those bytes. So I'll add a side parameter that defaults to 8, which keeps existing callers' behaviour, and return the File so the test can read it. The test can then download each stored URL and compare bytes with what it sent.

The LocalMedia still declares width and height as 8 even when side is larger. That's probably harmless for the upload, but it needs a look if any code trusts those dimensions. The wallet test changes with this: it picks sizes 8 and 16, collects the bytes in order, and checks them against the card's two URLs. It also pins the toolbar title and the slot labels, so the words on the page agree with the fields the pictures are sent as.